The read-history screen's message handler calls the refresh layout's cryptically named methods b() and d() when a page loads or history runs out. That makes it hard to read and keeps it out of step with the rest of the code. It should end the refresh and load-more states through clearly named calls, with the same behaviour.

Today ReadHistoryHandler, on MSG_LOAD_MORE and MSG_NO_MORE, calls refreshLayout.b() and then refreshLayout.d(), and only after that notifies the adapter or shows the "no more" notice. What b() and d() do is unclear from the names alone. Elsewhere the layout is moving to readable BGARefreshLayout calls: the activity now implements BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing, and the news listeners use endRefreshing and endLoadingMore. NewsErrorListener pairs its own b()/d() the same way, which points to b() ending the refresh and d() ending load-more. I'll replace them with endRefreshing() and endLoadingMore() and keep the call order and everything after them as it is.

The rest of the project has to compile against those names, including the read-history activity's own load-more callback, which probably still needs renaming. A Robolectric test should load seven history items and check that the first page has five, with the newest first. A first onBGARefreshLayoutBeginLoadingMore should bring it to seven. One more should show the no_more_news_read_history text. Clicking an item should still start DetailsActivity with the right position.